The font picker in TypefaceView has its RecyclerView adapter and view holder written against short, unclear member names (RecyclerView.c0, RecyclerView.g, methods i, g, a and the holder field a). It also imports WrapLinearLayoutManager from a widget package where it no longer lives. These do not match the public RecyclerView API or the project's current package layout, so the view does not build against the real library. It should use the standard adapter and view-holder API and import the layout manager from its current place. Other adapters in the project need the same treatment.

Right now FontAdapter extends RecyclerView.g<RecyclerView.c0> and overrides i(RecyclerView, int), g(c0, int) and a(), and FontViewHolder extends RecyclerView.c0. The bind code reaches the root view through the holder field a. None of these names exist on the public RecyclerView API, so the @Override annotations cannot line up with real methods. The layout manager import points at androidx.appcompat.widget, but the class now sits under androidx.appcompat.recycler, so that import has to move as well. The same mapping is being applied to NavigationToolView and NavigationFrameView.

The mapping is direct. c0 becomes ViewHolder, g becomes Adapter, i becomes onCreateViewHolder, g(holder, pos) becomes onBindViewHolder, a() becomes getItemCount, and the field a becomes itemView. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call accepts a ViewGroup parent, so it needs no cast. NavigationFrameView does need one, because its binding's inflate wants a RecyclerView. I keep the behaviour the same. An empty previewText, or a holder that is not a FontViewHolder, still returns early and leaves the row blank with no click handler. getItemCount still returns 0 when fonts is null. The click listener is still an ItemClickAction(9, this, font) set on the holder's root view.

Renaming the methods is safer than adding forwarding shims under the old names, because the overrides then bind to what RecyclerView actually calls. A quick check should confirm that the list shows one row per font, that each row renders previewText in its typeface, and that tapping a row fires the listener. It should also confirm that a null font list yields an empty list rather than a crash, and that an empty preview text yields rows that show nothing and cannot be clicked.